The replace-user-info view binding, along with many other binding classes, looks up its child views and inflates its layout using raw integer resource IDs. Those numbers have no meaning to a reader. They also silently point at the wrong resource whenever the R class gets regenerated with different values. The binding should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct across builds.

ActivityReplaceUserInfoBinding.bind walks a labelled missingId block. For each of button, editText1, editText2, textView1 and textView2 it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById under rootView, and breaks out when the view is null. inflate passes another literal integer to inflater.inflate with attachToParent false, then adds the root to parent itself when asked. None of those literals is tied to a resource name. If resource numbering shifts, lookups fail at runtime or hit the wrong view instead of failing to compile.

I'll import com.jallaza.travel.geelytravel.R and use R.id and R.layout constants. The view ids are R.id.button, editText1, editText2, textView1_09eb and textView2_09ef, and the layout is R.layout.activity_replace_user_info. The suffixed text view ids are unclear names, but they are what the XML probably declares, so I keep them rather than invent cleaner ones. I'm not changing control flow or the comments. The button id is shared with ActivityRoomShareRemakeBinding, which is fine because each lookup is scoped to its own root. The same conversion has to happen across the other binding classes too. For each one I need to check that the chosen layout name really matches that binding's XML, because several names look mismatched. A test should inflate this binding and assert all five fields are non-null.